The TimedTestTest check that Part A's answers were saved as paused is flaky. It indexes the recorded save_test_series requests right after switching to Part B, before the save may have landed. The assertion should wait for that save so the test stops failing intermittently.

Right now the test reads `backend.requestsTo("save_test_series")[saves]` as soon as it sees "3/4" and "Part B" on screen. The switch to Part B probably fires the paused save asynchronously, so the UI can update before the backend records the request. When that happens the list is still short and the index throws, and the failure shows up as a crash instead of a clear assertion. The fix is to poll with the existing `waitFor` helper, labelled "Part A's save". It would use `getOrNull(saves)` so the lookup returns null until the request exists. Only after that does it check that `field("state")` is "1".

I could add a sleep or pump the looper first, but `waitFor` is what the file already uses, and a companion QBank test is being tightened the same way. The test should still require exactly the request at position `saves`, with state "1", and not just any save.